Each screen test repeats the same setup to reach a logged-in app on the dashboard. That setup connects the SDK, starts WorkManager, grants the notification permission, logs in, waits for the dashboard and, in some tests, runs the project refresh. The copies have already drifted: the settings test skips the refresh. When a wait times out, the failure is a bare assertion with no hint of what the screen showed. I want one shared, identical starting state for every screen test, and timeout failures that show what was on screen.

Right now the settings, projects and open-tasks tests each have their own @Before. Each one calls AppScreen.connect and startWorkManager, grants POST_NOTIFICATIONS through a Robolectric shadow, calls AppScreen.logIn with the seeded ParseTestServer user, and waits until the nav host shows a DashboardFragment. The projects and open-tasks tests then also run UpdateProjectsWorker and RefreshProjectWorker. Each test also has its own shown() lookup on R.id.main_nav_host_fragment. Each has its own await that wraps screen.waitUntil with rule.waitForIdle in assertTrue, so a timeout fails with no message at all.

AppScreen already holds connect, startWorkManager, logIn, runWork and waitUntil, so that is the natural home for the shared pieces. I'll add a static logInToDashboard(app, rule) that does the whole sequence, including the refresh. I'll also add a static shown(activity) and an instance await(rule, condition, timeout). On a timeout, await throws an AssertionError that contains the timeout and semanticsTree(). The tests keep thin private await and shown wrappers, so their bodies don't change. The timeouts stay as they were: settings 30000, projects 10000, open tasks whatever the caller passes. ProjectsScreenTest's two-argument await overload can go. The settings @Before now needs throws Exception.

One edge case is that the settings test now also runs the project refresh, which it didn't do before. I'll probably want to confirm that this doesn't change what its tests see. Imports that no longer have a use go away: Manifest, Application, DashboardFragment, ParseTestServer, and shadowOf where nothing else uses it. The existing screen tests should pass unchanged. A deliberately unmet condition should fail with the semantics tree in the message.